The mod details screen still reads subscription status from the old subscription source, while the catalog screen and the install button handler now read the app's shared billing state. A premium mod's button can therefore say one thing while tapping it does another. The screen also relies on several helpers whose names say nothing about what they do. The details screen should use the same billing state as the rest of the app. It should use plain, readable platform calls for navigation, HTML images, colours and strings, so the premium label and the install, unpack and launch steps behave consistently.

Right now FragmentDetails decides whether to show the "need subscription" label by comparing SubscriptionManager.subscriptionStatus to SubscriptionStatus.ACTIVE. Everything around it has moved to BillingManager.billingStateLive and BillingState. FragmentCatalog hides the popular button and swaps banners on that state. InstallClickHandler decides between the premium screen and the install flow on it too. If the details screen keeps asking the old source, the label and tint on a premium mod can disagree with what happens when the button is tapped. So the first job is to read BillingManager.billingStateLive.value here as well, with the same "not ACTIVE" comparison the handler uses. A value that is still null before billing setup finishes then shows the subscription label here and sends the tap to the premium screen in the handler.

The rest of the file calls helpers whose names are unclear. They are w() before navigating away, n() on the nav controller, b7.e(...) as the image getter for the HTML description, c0.f_2.a(...) for the purple colour, g() for the back stack entry, and r(...) for strings. From how they are used, their meanings are fairly plain. They are isAdded, navigateUp(), HtmlHttpImageGetter(descriptionView), ResourcesCompat.getColor with a null theme, currentBackStackEntry, and getString. I'd rather call those directly than keep indirections nobody can read. That needs imports for ResourcesCompat and HtmlHttpImageGetter. The null-theme colour lookup matches resolving a plain colour resource, which is all the tint needs.

The string change matters more than it looks. InstallClickHandler picks its branch by comparing installButton.text against fragment.getString for unpack, install and launch. The labels set at the end of imitateUnpackingProcess and the install flow must come from the very same getString calls. Otherwise the next tap could fall into the files-dialog branch. Using getString on the fragment keeps both sides on one resource lookup.

showInstallButtonOnly sits in the companion and is private today. Other handlers probably need to restore the button-only view after a step ends, so I'm making it public. The handler shown here calls updateProgress, showProgressViews, imitateUnpackingProcess and imitateInstallingProcess on the fragment. I still need to check that those, and installButton, are reachable from outside the class. The old billing and subscription packages should be checked for other callers before anyone considers them unused.

For edge cases, a null selected mod still returns early. It only navigates up when the fragment is added, so a detached fragment doesn't try to use its nav controller. currentBackStackEntry can be null, and the existing let keeps the saved-state observer from running in that case. For a premium mod with an active state, the default label stays and only the click handler is set, which is the same handler for every mod.

A test should pin down the following. A premium mod shows need_subscription with the purple tint while the billing state is not ACTIVE, including while it is still null. It keeps its normal label when the state is ACTIVE. A non-premium mod is untouched. After a simulated unpack reaches the bar's max, the button reads the install string and only the button is visible. After install completes, it reads the launch string, and tapping it reaches the launch branch rather than the files dialog. With no selected mod, the screen navigates up when added and fills no views.